A text-check helper, `OooO0o.OooO0OO` in `com.facebook.appevents`, is called across the app: by the category adapter, locale loading, banner ads, notifications, feedback prefill and more. Its name says nothing about what it checks, so every caller is hard to read and review. The helper and its calls should read as a plain "has text" check, with behaviour unchanged.

In `CategoryAdapter`, the key preview shows the fixed `key_none` drawable when `OooO0o.OooO0OO(model.getKeyData())` returns false. Otherwise it loads `getPreviewImg()` through `ImageLoader.loadWithFallback` with a placeholder. The helper gates a string before use in many other places too: locale tags, ad fallback types, file paths, preference keys, font ids, URLs, country codes, tokens and intent extras. That shared use suggests it tests whether a string carries text, though I should confirm against its body before settling on a name. The problem is only readability. Neither the class name nor the method name tells a reader what is being checked.

I rename the class to `AppEventsHelper` and the method to `hasText`. I am not wrapping it in a new utility, because that would leave the unclear name in place. The rename has to reach every import, every fully qualified call in Kotlin and Java, and every comment that names the helper, including the Javadoc in `FailureNotifier`. One comment in `TokenExpiryCheck` still says `OooO0OO` and probably needs updating too. No logic changes, so existing tests should still pass. A test could still pin down that `hasText` rejects null and empty strings, and that the adapter shows `key_none` for such key data.